Empty-view states across the app are set with bare integers such as 25, 4, 9 and 2. A reader cannot tell which state each call means without looking up the layout class. Every call site should name its state, for example the GIF loading state, with behaviour unchanged.

In LeaderListStyle4Fragment, showLoading on a partner site makes scrollView visible and calls emptyView.setErrorType(25). Other sites call super.showLoading(). Nothing in that line says that 25 is the animated GIF loading state. The same numbers appear in many other screens: 2, 4, 9, 18, 20 and 25. Some of those screens carry comments like "error type 25: loading state" just to explain the number. EmptyLayout already appears to define named constants for these states, so I will reference EmptyLayout.GIF_LOAD here and import EmptyLayout. I am not adding a wrapper method or an enum, because setErrorType already takes an int and using the existing constants keeps the change mechanical.

The main risk is a wrong mapping. EmptyLayout.GIF_LOAD must really equal 25, and each other constant must match the number it replaces at every call site: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 9, and so on. I still need to check these against the constant definitions. Behaviour should not change at all. A check should confirm that partner sites still show the GIF loader and non-partner sites still go through super.showLoading().